The helper that inserts a quiz question into the local question table names its parameter with a long, unclear identifier that repeats the class name. This makes the method hard to read and review. I want the parameter to have a short, descriptive name that says it is the question being stored. Behaviour, column names and inserted values must stay exactly as they are.

Right now addQuestion takes an Mdl_01_qts_cmt under the name cppm_qts_cmt__l04__q. It copies banca, question, option1 through option5, answer_nr (boxed through Integer.valueOf) and cmt into a ContentValues, then calls db.insert on "quiz_questions" and ignores the result. The parameter name adds noise to every one of those put calls and says nothing about what the value is. Renaming it to question makes each line read as "column from question's getter". The name doesn't clash with anything visible, because the column key "question" is only a string literal.

This is a pure rename inside one private method, so no callers change. The callers, such as the addQuestion(q2) call just above, pass their argument by position. I'm deliberately not touching the ignored insert result that the existing comment describes, or the Integer.valueOf boxing. Those would change behaviour or scope. No new test is needed beyond confirming that the build still compiles and that a fresh database still gets the same rows with the same column values.